The home tab's watch-history section appears when the user has history, but no entries are listed in it. Users should see a row of what they watched, with its resume progress, and be able to open an entry or remove it from history.

Today FragmentHomeBinding exposes historyLayout and historyMore, but it has no field for the list inside the history section. The merged observer for case 4 in a_2 only toggles historyLayout's visibility based on whether the list is non-empty, so the header shows over an empty area. I need the binding to expose the RecyclerView at R.id.history_recycler_view, the same way featuredRowRecyclerView is looked up with findViewById in the constructor. Then the observer can set a horizontal LinearLayoutManager and a HistoryPresenter the first time a list arrives, and pass each list to setItems.

Other pieces need to change with it. HistoryItemBinding needs a remove button. History has to be Parcelable so the remove dialog can receive it. The layout probably has to contain the history_recycler_view id, and I should check that. The test should cover several things: a played movie shows up as one row, the section is visible, the resume bar reads 50% for 1800 out of 3600, tapping the row opens the server choice, and confirming removal clears the row.